The mappers in package `o` still call null-check and equality helpers through `RuntimeChecks`. They should use the shared `common.NullChecks` helpers instead, with no change in behaviour, so the whole codebase relies on one consistent set of checks.

Right now `BinderViewStateMapper` rejects a null `state` through `RuntimeChecks.checkParameterNotNull`. It then tells Idle apart by `RuntimeChecks.areEqual` against `State.Idle.INSTANCE`, while the other states are matched by type. Sibling classes use one or both of the same helpers, and `ClickSemanticsAction$SourceMapper` also uses `checkExpressionNotNull`. These include `EventCallbackMapper`, `AlterColumnResolver`, `ColumnChangeNameReader` and the `ReferenceItem*` classes. The job is to move all of them onto `common.NullChecks`. Each file needs the import, because the new class lives outside package `o`.

I am swapping the call owner only, keeping the same method names and the same empty message argument. That way each call site's meaning stays identical, and I don't rewrite the checks as inline `Objects.equals` or hand-written null throws. That relies on `NullChecks.areEqual` being null-tolerant the way the old one probably was. I still need to confirm its semantics, and I need to find any remaining `RuntimeChecks` callers elsewhere. A test should pin three things: a null `state` still throws before any branch runs, `Idle` is still matched by equality, and non-Idle states still reach their type branches.